The image download pool carries noise that makes it harder to read than its logic deserves. A static initializer sets the shared instance field to null, which a static field already is by default. Inside the download task, every use of the debug flag, the log tag and the main-thread handler is spelled out with the full class name, although these are the class's own static fields. This tidying belongs to a wider readability pass. The class should read more simply, and logging, waiting and listener notification must behave exactly as they do now.

Right now the class has a static block whose only job is `imageDownload = null`. The download Runnable also writes `SiImageDownloadPool.D`, `SiImageDownloadPool.TAG` and `SiImageDownloadPool.handler` for its debug checks, its log calls and the finally block that posts the item back to the listener. Static fields start out null, so the static block adds nothing, as long as the field's declaration has no initializer of its own that the block was overriding. I still need to look at that declaration, because if it assigns something the block would have been resetting it. I also need to confirm the field is not final, since only then does dropping the block stay legal. The prefixes are redundant too, because a nested or anonymous class can reach the outer class's statics by their simple names.

The one risk with the simple names is shadowing. If the inner task class declares its own `D`, `TAG` or `handler`, the unqualified names would resolve to those fields and not to the pool's, so I'll check that before relying on them. The `synchronized (this)` and `wait()` calls refer to the runnable, and I'm leaving them exactly as they are. The point is to drop qualifiers, not to touch the locking. The try/catch/finally structure also stays as it is, so the listener still gets a message even after an exception, possibly with a null bitmap.

There is little for a test to catch, since nothing should change in behaviour. A useful check would be two tasks for the same cache key: the second one waits, wakes up, and reads the cached bitmap. A task whose load throws should still deliver its item to the listener through the handler. The debug logs should still print with the same tag when `D` is on.